The direct-playback encoding lookup in AudioCapabilities builds its list through an unclear collection type and helper names (`com.google.common.collect.g`, `b`, `e`, `IntCollections`), so the method is hard to read and maintain. It should use ordinary Guava list-building and int-array conversion, with the same result.

Today `DirectPlaybackHelper.getDirectEncodings` starts a builder from `com.google.common.collect.g` and walks `knownEncodings`. For each encoding whose check marks it `supported`, it calls `b(encoding)`. After the loop it always calls `b(2)`, because PCM 16-bit is always supported. It then turns `builder.e()` into an int array with `IntCollections.toArray`. From how they are used, these names probably stand for an immutable list builder, add, build, and int unboxing, but nothing about them says so.

I'll write the builder as an `ImmutableList.Builder<Integer>` from `ImmutableList.builder()`, use `add` and `build`, and convert with `Ints.toArray`. That also means importing `ImmutableList` and `Ints`. I'll leave the support check and the trailing 2 exactly as they are, including the ordering and the possible duplicate 2, so behaviour doesn't move. The same cleanup is probably needed in other classes that still use `g`. A test should check that 2 always appears last and that supported encodings keep their order from `knownEncodings`.